A blade swing should hit every enemy it reaches, not just one. Today the player's attack with a sword picks only the nearest living enemy within 60 px in front and damages that one. That makes melee feel wrong, especially now that rooms hold more zombies as the story goes on. What is wanted is for a blade to strike all living enemies in its reach in front. A gun should still hit only the nearest one within 200 px. Each blow keeps its own critical roll and the health drain from the skill.

Right now attack() walks GameWorld.worldObjects and keeps one candidate, nearest. That is a living NpcBase with kind between 1 and 8, a horizontal offset in the facing direction from 0 to reach, and a vertical gap of at most 20. Reach is 60 for a blade (slotType 1) and 200 otherwise. After the loop it rolls a critical against getCrit(), doubles getDamage(arm) on a crit, calls takeDamage, calls GameWorld.getInstance().hit(), and with skills[19] gives back a fiftieth of the damage as health, capped at maxHp. The "one target" rule is applied to both weapon types. That is the whole problem for blades.

I pull the blow itself into a private strike(enemy, arm). The loop then branches on a boolean blade. For a blade it strikes every enemy that passes the filter. For a gun it keeps the nearest-by-|dx| selection and strikes that one after the loop. I considered collecting the candidates into a list and then picking one or all. That allocates per swing and changes the shape more than needed. Striking inside the loop is simplest.

Striking while iterating is fine only as long as takeDamage doesn't remove the object from worldObjects mid-loop. If it did, the index-based walk would skip an element. I still need to check what takeDamage and death do to the vector. The filter's alive check only covers enemies that are already dead when the loop reaches them. Each blade target gets its own critical roll, its own hit() call, and its own drain, so a sweep over three zombies can heal three times. That seems intended: the drain is per blow. The round spending and reload logic before the loop stays as it is, and a blade still never touches ammo.

The Javadoc needs updating to describe the sweep. It should also say that with no weapon in hand (weaponSlot == -1) attack does nothing. A new game has no weapon until the story gives one, and the player equips it through openMenu or the Character screen. I'll also rewrap the long comments on getCrit and updatePlayer while I'm there.

Elsewhere, the zombie count and level now follow player.stage, and dogs and a DogQuest boss appear in some regions. That is part of why melee with more targets matters. Those pieces live in other classes.

A test should equip the sword, go into the laboratory, and put two zombies inside the blade's reach. One goes 20 px in front on the same row, the other 50 px in front and 10 px up. It should fix the random rolls so there is no crit and no extra damage, then assert that both lose the same base damage. Then it should give the player the pistol, switch to it, and attack again. Only the near zombie should lose the gun's damage, and the far one should stay unchanged. That pins down both branches.